When a timed game such as Would You Rather, Myth or Fact or Pantomime is running and the player leaves it through the navigation drawer, the screen closes but its countdown apparently keeps going, and the alarm can still ring later from a game nobody is looking at. Leaving a timed game by any route should stop its countdown and its alarm for good.

In these games the countdown is enabled by settings such as prefs.timerWYR and prefs.timerMOF. For Pantomime it only starts after tapping the card and then the time button. Picking a drawer item, here R.id.itemstb, finishes the screen. The countdown is probably a timer or delayed callback held by the activity, and its finish step plays an alarm. Nothing ties it to the activity's lifecycle, so after the activity is destroyed it still runs out and sounds. I want the cancel-and-silence step in the activity's teardown, such as onDestroy, and not in the drawer handler. Back presses, finish dialogs and the drawer all end in destroy, so one hook covers every exit. Truth or Dare's question screens and the Guess the Song player have the same kind of leak and need the same treatment.

The test should drive each of the three games through a real lifecycle with Robolectric.buildActivity. It lets part of the countdown pass, picks the drawer item and asserts the screen is finishing. Then it runs pause, stop and destroy, advances the clock well past any timer length (120 seconds is enough) and asserts the alarm is not playing. One edge case needs its own check: an alarm that is already ringing when the screen is left must stop too. The Truth or Dare test covers that by advancing past the countdown before leaving.